The math course needs a home screen, but the math service today can only fetch the user's list of math courses. The app cannot get a course's planets (categories), the courses inside a category, unlock a category or course, list the posts of the course's discussion topic, or fetch what the embedded math game needs (its token, a check of that token, and its script). Without these calls the home page and the game have nothing to load. The service should expose these math endpoints so the new screen can be built on them.

Right now the Retrofit interface MathService has a single call, getMyCourseList, which posts a MyCourseListReq to math/course/my/list and wraps the result in BaseResponse. Everything else the math home needs goes unanswered. The loading page prefetches data and the home page then reloads categories and topic posts from the network, and the game flow needs its own calls. None of that can be written until the service knows these paths.

I add seven POST methods in the same style as the existing one, each returning an Observable of BaseResponse so a thin MathModel can apply RxHelper.handleResult() the same way. For the category list I reuse BoxCategoryListBean instead of a math-only bean, since the shape (categories plus a topicId) probably matches. Unlock takes CourseUnLockReq. The other requests carry only a few flat fields (courseId, categoryId, topicId with paging, or userId, courseId, appKey and gameToken), so I send a Map body instead of adding a request class for each. The doc comment on each Map-bodied method names the keys so callers know what to put in. The game calls return a MathGameTokenRes, a Boolean, or the script as a plain String. The token request has no gameToken, so the model should leave that key out when it is null rather than send a null value.

The search service gains its endpoints the same way in this round, and MathModel plus the math home model sit on top of these calls. A test should pin down each path string and that the Map keys the model builds match those in the comments. In particular, gameToken should appear only on the check and script calls, and the topic list should come back as an ArrayList of TopicPostListItemBean.